The location search dialog calls layout-manager methods through opaque names (`b`, `d`) and still handles events through the old `handleEvent` callback. It also reads location suggestions from a global `LocationCache`. The dialog should follow the shared response-handling contract the other search dialogs use, reading locations from its presenter, so it compiles and behaves consistently with them.

Right now `LocationSearchDialog` configures its `LinearLayoutManager` with the calls `b(LinearLayoutManager.VERTICAL)` and `d(0)`. The names are unclear, but from the arguments they set the orientation and scroll to position 0, so I'll use `setOrientation` and `scrollToPosition`. The sibling dialogs (`CategorySearchDialogFragment`, `CategorySearchDialog2`, `StaticSearchFragment`) are moving to the same readable calls. The base callback is being unified as `handleResponse`, so the override here has to be renamed or it will no longer override anything. `onNext` must call the new name, and it keeps the cast to `Identifiable`.

For event 23 I'll stop reading `LocationCache.getInstance()` and read `presenter.getLocationResponse().getLocations()`. This matches how the category dialog now reads from `presenter.getCategoryResponse()` rather than a cache. I still need to check that `presenter` is available on `ActivityFragment` and that `getLocationResponse` exists and is filled before event 23 fires. If it isn't filled yet, that call probably throws a null pointer error. Every other ID stays ignored. A test should emit event 23 and assert that the list shows the presenter's locations, and that other IDs leave it unchanged.